The application class no longer matches the libraries and helpers the project actually has. It still points at server-environment, device-id, activity-tracking, ROM and thread-pool helpers that the rest of the app has moved away from. It also calls the event bus, the Chucker interceptor and the event tracker in ways that don't fit the versions in use. Other classes now expect a few short static accessors for strings and colours on the application class. I want it to build again and keep its current behaviour unchanged: environment-based crash reporting and tracking, location events, forced re-login and the whitelist redirect.

Today `GreeApplication` pulls in `config.ServerEnv`, `device.DeviceIdManager`, `lifecycle.ActivityLifecycleRegistry`, `rom.RomUtils` and `thread.ExecutorHolder`. It decides release versus test for Bugly, product import and the tracker from `ServerEnv.type`. It keeps a static `ExecutorHolder` as `executor`. On forced logout it asks `ActivityLifecycleRegistry` whether `LoginActivity` is running, reports online status with `DeviceIdManager`'s id and finishes all activities. The `LiveEventBus` calls go through methods named `d` and `a`, whose meaning is unclear from the names. The call sites imply the first posts a value and the second observes forever.

The cause is drift. The rest of the project has settled on `com.evralio.library_base.utils.AppManager` as the activity stack, and `MainActivity` is moving to it as well. Thread work goes through `com.talveren.salessystem.utils.threadexecutor.EasyThread`, and ROM detection comes from blankj's `RomUtils`. This class still names the older helpers, so it has to follow. I'll use `AppConstants.serverEnv` for the environment check, `AppStorage.getDeviceId()` for the device id in the online report, and `AppManager` for `isActivityRunning` and `finishAllActivities`. The bus calls become `post` and `observeForever`. The Chucker interceptor is built through its `Builder` with a collector. The tracker is started with `EventTracker.initialize(config)`.

I'm swapping call for call instead of redesigning, because every caller keeps its shape. The environment check stays a single equality against `RELEASE_SERVER`. Finishing all activities keeps one method name. `EasyThread.Builder.create().build()` mirrors the old builder call exactly. The alternative would be to keep thin shims with the old names. That would leave two activity stacks and two executors alive, and `MainActivity` is already on `AppManager`, so a shim would only hide the split.

I also need a handful of static helpers, `getStringById`, `getStr`, `getFormattedString` and `getColorById`. Other classes probably call these, and I want them to delegate to the existing `getResString` and `getResColor`, so no new lookup logic appears.

There are a few things to confirm. `AppManager`'s static `isActivityRunning(Context, String)` has to exist with the same meaning the old registry had. If it reports wrongly, the logout flow would either launch a second login screen or skip the online report and the login launch. `AppStorage.getDeviceId()` must return the same identifier `DeviceIdManager` did, or the server sees a different device on logout. `AppConstants.serverEnv` has to be set before `initThirdPartySdks` and the tracker run, or release builds would pick the test Bugly id. `executor` is public and static, so any other class that declares or uses it as `ExecutorHolder` needs a look too. `finishAllActivities` clears the stack after finishing each activity, so calling it right after `LoginActivity.launch` should be fine. The order still matters if the new login screen registers itself synchronously before the clear.

A test should pin down four things. First, the environment selection: the release value chooses the release Bugly id and `EnvironmentType.Online`, and anything else chooses the test ones. Second, the logout branches: not running with `monopolyCache` set reports, launches login, clears the cache and finishes everything; login already running only resets the flag; the remaining branch reports, launches and finishes. Third, the location success and error events each reach an observer of `LOCATION_RESULT_EVENT`. Fourth, the new string and colour helpers return exactly what `getResString` and `getResColor` return for the same ids and arguments.